The serial read loop is hard to follow. The three branches that turn collected bytes into a frame string do the same work but look different. Two of them assign the shared buffer to a second variable, which makes it look like a copy is taken when it isn't. The hex string and the loop counters also have cryptic names (`m`, `ad`, `ad1`, `ad2`). I want this section cleaned up so the branches read alike and their intent is obvious. Parsing must stay exactly the same: the same strings go to the handler and to the debug logs.

Inside `run`, each incoming byte is turned into a hex string with `Integer.toHexString`. The code then keeps it as a two-character token: it pads a single character with a leading zero and cuts longer results (negative bytes) down to their last two characters. A space token follows. Once the expected length matches the collected data, one of three branches rebuilds a frame string in the shared `StringBuffer` named `tmp`. The branches are: length between 0 and 255, length from 255 to 510, and length over 510. Each branch logs the frame when `handler.isDebug()` is set, then passes a trimmed substring to `handler.onParseData`.

The confusing part is `tmp1`. It is declared at the top of the loop, and the second and third branches write `tmp1 = tmp` before using it. That is a reference copy, not a snapshot. The second branch even calls `tmp.setLength(0)` and then appends to `tmp1`. That is correct only because both names point to the same object, and a reader could easily think two buffers are involved. Since there is just one buffer, I can drop `tmp1` and use `tmp` everywhere. The three branches then share the same shape: clear `tmp`, append every element of `data`, log, and hand off. I am renaming the hex token from `m` to `hex` and making all three loop counters `j`. The loops sit in separate branches, so the name can't clash. I am not pulling the branches into a helper, because the goal is clearer names with the control flow unchanged.

There is no edge case where behaviour could shift. Removing the alias changes no object, and the `setLength(0)` calls still run before appending in every branch. I am leaving the length conditions, the substring offsets 9 and 12, the log tags and the exception handling as they are. Because `tmp1` was only ever a local variable, nothing outside this method needs updating.

A test should pin down that the output is unchanged. It should feed byte sequences into the reader that produce frames in each of the three length ranges, including bytes with the high bit set so truncation to two characters is exercised. It should then check that `onParseData` receives the same strings as before, with the substring starting at the same offset for each range.